The effects fragment is hard to read. It has a `Virtualizer` field named `vv`, locals named `b_l` and `b_r`, a redundant `RelativeLayout` cast with its import, and nested float casts in the balance code. Clean these up with clear names and simpler expressions, with no change in behaviour. The tests that reach into the fragment should keep passing.

The fragment keeps one `Virtualizer` in a package-visible field called `vv`. It creates it on audio session 0 only when the field is null, so a view made again reuses it, and `onDestroy` releases it. The name says nothing about what the field holds, so I'm renaming it to `virtualizerEffect` and leaving that lifecycle alone. Other cleanups go with it: the balance text views get real names, the `RelativeLayout` cast in `onCreateView` goes because `inflate` already returns a View, the temporary `bass` variable is inlined, and the left and right balance math loses its nested casts. The log line now prints `left` instead of recomputing it. Each of these should give the same values as before.

EffectsTest reads the field directly, so it has to switch to `virtualizerEffect`. That covers the strength check after turning the knob to 766 and the test that the instance survives paging away and back. The recreate test still expects `getEnabled` on the old instance to throw `IllegalStateException` after release. Those assertions already cover the behaviour I'm keeping, so only the name changes.